The comment replies screen and a few nearby files are hard to read because of vague or misleading local names. The screen's main comment is held in a variable called "temp" even though it is used throughout setup. A static binding on the comments adapter has a meaningless numbered name. Elsewhere, a map of paths for one multi-path update is called "transactions", ticket snapshots are named as if they were tiles, and a sponsor map is abbreviated. I want these names to say what the values are, with no change in behaviour, so future work on comments and tickets is less error-prone.

In the replies activity's setup, the code reads CommentRepliesActivityViewModel.comment into binding.comment and then copies it into a local called tempComment. That local is not temporary at all. It drives the delete button's visibility when the author matches User.user, checks likes["users"] and dislikes["users"] for the current user id to set the like and dislike icons, reads the author's avatar URL once, sets the timestamp, and supplies the ref under which the replies, likes and dislikes count listeners are attached. The name suggests something throwaway, and that misleads anyone reading the listener code. I will call it comment, because it is the comment this screen is about.

Before I use that name, I need to check that nothing else called comment is in scope at those points and would be shadowed or confused with it. The view model's field is always reached through its qualified name, CommentRepliesActivityViewModel.comment, so it does not clash. The anonymous ValueEventListener objects add no member with that name. Still, I want to look at the rest of the method body and at any enclosing properties so that the rename does not quietly change which value a reference points to. Every tempComment in this method has to become comment. Any place I miss is a compile error, which is the behaviour I want.

onStop clears two static references so that they do not outlive the screen. One of them is CommentsAdapter.binding1. A numbered name like that says nothing about what it holds. From the way it is cleared here, it is probably the binding of the comment row whose replies were opened last, so I will rename it lastReplyBinding. This is not a local change. The declaration in the adapter and every place that assigns or reads it must be renamed together, probably where the adapter opens the replies screen and possibly in other places that refresh that row. I still need to search the project for every use before I rename it.

The same kind of cleanup is worth doing in the files that sit next to this flow. In likeComment and its sibling functions, the map passed to updateComment is named transactions. These are not Firebase transactions, though. They go through updateChildren as one multi-path update in which null values delete paths, so "updates" is accurate and keeps readers from expecting transaction semantics. In Ticketable's parsing, each child of "tickets" is parsed into a SelectableTicket but is named as a tile, so I will name these ticketSnapshot and selectableTicket. The sponsor map currently called spo becomes sponsor, and the ratings accumulator becomes ratingsSum, which makes the average computation read correctly.

I am deliberately not restructuring anything while doing this. There are existing oddities: the !! assertions, the unchecked casts, the TODO inside onCancelled, and the static binding itself. Fixing those would change behaviour and would deserve its own review. Keeping this pass rename-only makes it easy to check line by line. The one exception is that I will drop the java.io.Serializable import and the redundant cast on the creative item in TicketableActivity, provided that nothing else in that file still needs them and the creatives list is already typed so that the cast adds nothing.

No behaviour should change, so the first check is that the project compiles with no leftover references to the old names. If there are instrumentation or UI tests, they should confirm the following: the delete button shows only for the author, the like and dislike icons reflect the user's presence in the users maps, and onStop leaves both CommentsAdapter.lastReplyBinding and CommentRepliesActivityViewModel.comment null. A unit test for likeComment could assert the exact keys and values it sends to the update, including a like count of 0 staying at 0 when a like is removed.